The Robolectric UI tests that wait for the app (the purchase screen opening after "Get started", worker completion, home appearing, a language choice being saved) stop after a fixed number of simulated seconds. On a loaded machine the app's own background threads take real time, so these waits run out early and the tests fail spuriously. Waiting should depend on real time instead.

Today each test in the `LaunchedApp` family loops with `repeat(n)` and calls `idleOneSecond()`, which moves the main looper's clock forward, until a condition holds or the count runs out. The count is 8 in `getStarted` and `startedForResult`, 10 or 8 in `SettingsTest`, and 20 in `NotificationsAndAdsTest`. Advancing the looper clock does not speed up the app's real threads, such as the remote settings' stores and the config fetch. A loop of 8 idles can therefore finish before the purchase intent or "Trending topics" exists, and the test fails later on `purchase!!` or an assertion.

I plan to add one protected helper in `LaunchedApp` that keeps idling a second at a time until a predicate is true, with a limit of 60 seconds of wall-clock time. If the limit is hit, the assertions or `!!` that follow still fail clearly. Every wait site should use it with the condition turned around to "done". Those are the purchase lookup, `startedForResult`, the worker state check, and the "Trending topics", "Español" and language waits. I leave the `repeat(16)` after the purchase result as it is. A good check is that these tests pass when the app's background work is slow.